The base fragment and base activity hold several single-use local variables that are assigned once and read on the next line. Readers have to track names that carry no meaning. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In BaseFragment's view creation, the result of createContentView is stored in child and then passed straight to frameLayout.addView. The checked-state method fetches a FragmentManager into a local only to call findFragmentById(R.id.content_frame) on it. BaseActivity does the same thing in onStart and onStop: it casts getApplication() to AppStoreApplication into app, then calls stateManager.acquire() or release(). None of these locals is reused, so I can inline each one and remove the FragmentManager import, which then has no use. I am keeping contentFrame as a local because the return expression reads it twice, in the null check and in equals(this).

Evaluation order and calls stay identical. The isAdded() guard still runs before getActivity() is used. The cast can still throw at the same point if the application class is not AppStoreApplication. The existing comments about the cast and about passing the frame as the container stay in place. No behaviour changes, so existing tests should pass as-is. At most, a test should confirm that acquire and release are still paired across start and stop.